The dialog for choosing where the tree starts always opens with "whole tree" checked and both the class and method fields empty and disabled. That happens even when a narrower debug scope is already set. The dialog should open showing the current scope: the checkbox state and the class and method names that are actually in effect. Then the user sees what is active and can adjust it instead of retyping it.

Right now SeleccionInicioDelArbol hard-codes its starting state. btnSelectAllTree.setSelection(true) checks the box, and txtClass and txtMethod are created with setEnabled(false) and no text. The form ignores whatever scope is already set, so reopening it makes the configuration look reset. The interface already exposes the scope through getDebugScope(), and Configuracion_2 reads it as an Object array: a whole-tree flag, then class, then method. I read it the same way. The flag is taken with Boolean.parseBoolean on its string form, and the two names go in with string concatenation, so the dialog and Configuracion_2 agree on what a value means. The box gets that flag. Each text field is enabled only when the flag is false. The existing selection listener still keeps the fields in step after that, so I leave it alone.

Edge cases: if a name slot is null, concatenation shows "null" in the field, so I should check what getDebugScope returns when nothing has been set. A test should open the form with a narrowed scope and assert three things: the box is unchecked, both fields are enabled, and they hold the stored class and method names. It should also check that the whole-tree scope leaves the fields disabled.